In the invalid-coupon list, the usage-range text for discount coupons always shows a "max deduction" phrase, even when the coupon has no maximum deduction. The amount also appears without a currency symbol. The text should read like a plain "all products" or "specified products" label when there is no cap, and it should show the currency when there is one.

Today, in the branch where the min-limit view is shown, the binder sets couponsUseRang by formatting either allProductsMaxStr or specialProductsMaxStr with couponsData.displayDeduction. Which one it uses depends on whether suitProduct is 1. Two things go wrong. First, a coupon whose deduction is 0 still gets a sentence about a maximum deduction, probably showing "0" or an empty value. Second, the number is inserted bare, with no currency symbol.

I'm keeping the branch on suitProduct, but inside each side I'll pick the string by checking deduction > 0. When it is positive, I format the max string with PubUtils.addCurrency(displayDeduction). Otherwise I use the plain allProductsStr or specialProductsStr. I check the numeric deduction rather than parsing displayDeduction, since the number is the reliable signal. I still need to confirm that allProductsStr and specialProductsStr are already defined in this binder. A test should cover deduction 0 and a positive deduction, for both suitProduct cases.